Several files import symbols under misleading aliases: `TransactionsFAQListScreen` as `showScreen`, `showTopBar` as `BackTopBar`, and `ProgressContent` as `ErrorContent`. A reader can't tell what is actually being called. The code should use the real names everywhere, with no change in behaviour.

In the FAQ list fragment, `render` uses alias names. For `FaqState.Data` it calls `showScreen`, which is really `TransactionsFAQListScreen`. For `FaqState.Loading` it calls `BackTopBar`, which is really `showTopBar`, not the separate `showBackTopBar` that another fragment uses. That mismatch is the real hazard: the alias points a reader at the wrong function. The other files have the same habit, and some aliases are actively wrong, such as `ProgressContent` imported as `ErrorContent`.

I'll drop each `as` clause and rename each call site to the real identifier. I won't rename the underlying functions, because that would spread into shared modules. Each fix is purely textual, and the `else -> Unit` branch stays as it is. I still need to check that no dropped alias now clashes with a local name, such as a `render` parameter or a composable in the same package. The build is the main check. Any screenshot or UI tests for the loading and data states should still pass unchanged.